On the leet-speak screen, the conversion task reads the input field from a background thread. When a conversion fails or returns nothing, the old output text stays in place even though it is hidden. Code that looks at that text can then treat a stale result as current. For example, the share button stays visible. The input should be captured safely, and a failed conversion should clear the previous output.

LoadDataTask currently calls mEditInStr.getText().toString() inside the background method. That touches a view off the UI thread and can race with the user's edits. The convert button already checked the input on the UI thread. So I'll read the text in onPreExecute into a field, mInStr, and have the background work use that value. Passing the string as a task parameter would also work, but the task is typed with Integer params and already carries the language that way. A field set in onPreExecute keeps the call sites unchanged.

In onPostExecute, the null branch only swaps visibility. mTextOutStr keeps its last converted text, so the share button stays visible when it should not. Probably something watches that text to decide whether the button shows. I'll clear the text with setText("") before hiding it, which also hides the share button. A test should convert successfully, then force a failed conversion. It should then assert that the output is empty and the placeholder is visible. It should also check that the text converted is the text present when the task started.